Some callers set a drawable resource as an old-screen view's background using the shorter name setBackground on GraphicsUtils, with the same argument order as setBackgroundFromResource. Today that name does not exist there, so those calls fail to compile. The name needs to resolve and behave exactly like the existing helper.

GraphicsUtils already has setBackgroundFromResource(resId, view, act). It takes a MainActivityOld, looks up the drawable through act.resources.getDrawable and hands it to view.setBackgroundDrawable. Callers that use setBackground(resId, view, act) have nothing to bind to. Probably the contact form's e-mail watcher is one of them, since it holds a view and a MainActivityOld host, but I still need to check which call sites actually use this name.

I'll add a thin @JvmStatic setBackground that just delegates. Keeping one implementation means the two names can't drift apart. I won't rename the existing method, because its current callers keep using it. SharedUtils.setBackgroundImage does a similar job with ContextCompat and a Context, but its argument order differs and the old-screen callers pass a MainActivityOld, so I'm not routing these calls through it. A test should check that both names set the same drawable on the view and that Java code can call setBackground statically.